When the EQ switch widget is placed on the home screen while the EQ service is not running, tapping it does nothing, so the user cannot turn the equalizer on from a freshly placed widget. Tapping the widget should start the service with the switch action whether or not the service is already running. After that, the widget should show the enabled state.

Right now the click PendingIntent on R.id.eq_switch is attached only inside updateWidgetState, and only EQService calls that. onUpdate does nothing but call sendUpdateCommand. So a widget that is placed before the service exists, or before the service answers, holds a layout with no click action, and a tap goes nowhere. The fix is to have onUpdate push a RemoteViews that already carries the click intent, using the Context it gets. I'll pull the layout-plus-click building into a small helper that takes a Context, and have both updateWidgetState and onUpdate use it. That keeps the intent in one place. Having the service set it later doesn't help, because the service is exactly what may not be running.

onUpdate doesn't know the EQ state, so it sets no image and pushes only the layout with its click action. updateWidgetState still sets onImage or offImage afterwards. VisualizerAppWidgetProvider sets its click action the same way and needs the same treatment. The test should close the host and place the switch widget. Then it should click it and check that the started service intent has ACTION_EQ_SWITCH. Finally, it should start EQService with that intent and confirm the widget shows the on image.